The search-result callback class is named AddonSearchCallback2. The name says nothing about what the class does, and it is easy to mix up with AddonSearchCallback. It should get a name that describes its role: handling search results, with a kind that selects the action. The voice-search call site in AddonSearchActivity should use the new name.

AddonSearchActivity imports AddonSearchCallback2 and builds it as AddonSearchCallback2(this, 6). That instance is the result callback passed to VoiceSearchUtil.startVoiceRecognition, together with voiceLauncher, searchInput and the prompt ("Search media servers" or "Search add-ons"). The class is an (Any?) -> Unit. Its kind argument decides both the action and the type of the argument it expects, and a wrong type throws ClassCastException. The "2" suffix only tells it apart from AddonSearchCallback and hides all of this. I am renaming the class to AddonSearchResultCallback rather than merging it with AddonSearchCallback, because that would change behaviour. This is a pure rename.

In this file only the import and the constructor call change. The arguments stay the same, including kind 6. Other references to the old name elsewhere in the project still need a search, probably including any reflective or string-based lookups. No new test is needed. Compiling and running the voice-search flow should confirm that results are still sent through kind 6.